The UI test classes each carry their own copies of the same small helpers: reading the latest dialog's message text, getting the latest dialog, waiting for a started activity, opening a main-screen tab, and opening the online reader or picking a chapter. The copies drift and clutter the tests. These should be shared so every test class uses one version, with the assertions unchanged.

In this test class, `message()` is a package-private static helper that takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tvMessage`, and returns its text as a string. The two coin-payment checks in the OCR flow use it, for "您的阅币余额不足" and "提取剩下的页面需要10阅币". ShellTest does the same lookup inline through its own `latest()`. I'll drop the local helper and call a shared `dialogMessage()` instead, probably declared on a base class that both test classes inherit. I also need to check that it reads `tvMessage` from the latest dialog in exactly the same way. The call has to stay right after the `buttonTwo` click, so it still reads the dialog that click opened.

The same cleanup covers the other duplicates. `started`, `latest` and `tab` move into AppTestBase. `read` and `chooseChapter` move into NovelTestBase. AccountTest, ShellTest and OnlineBookTest then lose their copies and the imports that only those copies used. AccountTest's `message(Dialog)` takes an explicit dialog, so it is not the same helper and can stay. No test assertion changes. The tests only need to keep passing with the same strings, and they should fail clearly if the shared helper reads the wrong view.